In the LAN device manager, the variables that hold the `printerModel` field read from incoming JSON are named `json64` and `pb64`. Those names suggest base64 data, but the value is passed straight to `PrinterModelSerializer.fromJson`. The misleading names make the message handling harder to read and review. They should describe what the string actually holds, and behaviour must not change.

Two places read the "printerModel" string out of a received JSONObject. One is the branch that handles PRINTER_MODEL_HELLO and PRINTER_MODEL_UPDATE messages. The other is the helper storePrinterModelIfPresent. Both skip when the string is empty and otherwise hand it to PrinterModelSerializer.fromJson. The local names json64 and pb64 hint at a base64 encoding that is never decoded here. A reader could therefore wrongly assume a decoding step is missing or happens elsewhere.

I'll rename both locals to printerModelJson, since the value is passed unchanged to fromJson. In the message branch, the empty-string check still does `continue`. In the helper it still returns early. I'm keeping the change purely local so that control flow, the deviceMap lookup and the listener post stay exactly as they are. Whether the sender really emits plain JSON is a question for the sending side's serializer, and it probably deserves a look. It isn't part of this rename. Because nothing observable changes, no new test is needed beyond existing coverage still passing. A useful check would be that a HELLO or UPDATE payload still populates the device's printerModel and notifies the listener.